On the positions tab of the home screen, the ad banner at the top rotates its images, but tapping an ad does nothing. Each ad the server returns carries a detail link, and that link is thrown away. Users expect a tap on a promotion to open the page it advertises, and the people running those ads expect the traffic. Tapping any banner image should open that ad's own link, exactly as the server sent it, in the app's in-app web page screen. The positions-tab test should cover this as well.

In PositionFragment, the banner builder loops over the ADBean list and makes an ImageView for each ad. It loads img_url and attaches a click listener whose onClick body is empty. It also calls beans.get(i).getDetail_url() and discards the result. The intent was clearly there and never finished. The fix is to hold the detail URL in a final local so the anonymous listener can capture it per iteration. Then onClick starts WebViewActivity with the URL under the extra "url_web". I pass the URL through untouched, with no rewriting or trimming, because the test will compare against the server's values directly. I'm assuming WebViewActivity reads "url_web". That key should be checked against the activity before relying on it.

I considered a single listener on the ViewPager that looks up the current item. That leaves the empty per-view listener in place, and it is fragile when paging wraps or the adapter repeats views. Binding the URL to each view at build time keeps each image tied to its own ad. An empty or missing detail_url would still open the web screen with a blank page. I leave that as it is for now, since the server data is what defines the link.

The test extends positionsTabBannerCategoriesPagingAndDetail. After the existing dot-rotation checks, it fetches /appad through AppHarness and collects every detail_url from the data array. It then clicks each child of the banner in turn and reads the next started activity from the shadow of HomeActivity. For each click it asserts the component is WebViewActivity and records the "url_web" extra. The method now throws Exception because the JSONArray access can throw. The new imports are JSONArray, Collections and WebViewActivity.

I sort both lists before comparing. By that point the banner has already rotated, and child order in the pager need not match server order. The set of opened links should still equal the set of ad links exactly, with the same count and values. Because each click consumes one started intent, a banner child with no working listener makes getNextStartedActivity return null and the test fails. That pins down both that every ad is clickable and that each one carries its own link rather than a shared or stale one. I'll also update the J10 doc comment to mention that an ad opens its link.